The builder methods in PrivCandidate take parameters with an unexplained "2" suffix (id2, fallbackName2, tag2, enabled2, resIds2). The suffix makes signatures and IDE hints confusing and doesn't match the fields they set. The parameters should carry plain names matching their fields, with no change in behavior, in step with sibling classes like EffectItem and PrivSelection.

Right now CandidateBuilder's constructor takes id2 and fallbackName2 and assigns them to this.id and this.fallbackName. setTag takes tag2, setEnabled takes enabled2, and addResourceIds loops over resIds2, appending each value to this.resIds. The suffix carries no meaning. Its purpose is unclear, and it only adds noise to the public builder API. The same pattern shows up in EffectItem, PrivSelection and ListStyleSelection, so I'll rename those too for consistency.

The fix is a plain rename to the field names. Every assignment already uses the this. prefix, so shadowing can't change what gets written. The one spot to watch is addResourceIds: inside the loop, the bare name resIds would refer to the varargs parameter, while this.resIds stays the builder's list. The loop body already writes through this.resIds, so behavior holds, and I'll keep that qualifier. Order of appends is untouched, which keeps the documented layering in loadBitmap. Callers pass arguments by position, so nothing outside needs to change. A builder test should still pass: ids and tag set, enabled flag, and resource ids kept in call order.